The follow screen builds the same data map for its list fragments in two places: once when re-attaching lists the system restored, and once when creating a fresh list. These copies can drift apart. They should be unified into one definition so both paths always hand a list identical data, with no change in behaviour.

In initData, FollowActivity walks tabs 0 and 1, finds any FollowFragment the system restored under the tag "list$tab", and re-sends it a map of "type" (the tab as a string) and "userId" (the intent extra, or empty). showList builds the very same map inline when it has to create a new FollowFragment. The explanatory comment about what the backend's type means sits only on the second copy. If someone later adds a key or changes how userId is read, one path could be missed, and a restored list would then load differently from a fresh one.

I'll move the map into one private function of the tab, listData, and call it from both places. The comment moves onto it as its doc, where it covers both callers. A plain function is better than a stored field here because the type depends on the tab. Since the map's contents don't change, behaviour should stay the same. A test could check that a restored list and a newly created one get the same map for the same tab and userId.